The presenters don't agree on where NetworkUtils lives. Some import it from a utils package and others from a log package. They also go through an HTTP helper call that is being renamed. We want the message-centre presenters, including the system/event notice one, to follow the consolidated utility package and the current request helper name so the project builds consistently.

SysMsgPresenter imports NetworkUtils from com.solveno.doctor.common.utils. It checks isNetworkAvailable against DaggerApplication.getInstance(), then passes the getEventNoticePage observable to HttpRequest.subscribe with a Subscriber typed on MessageBaseBean<EventNoticeBean>. Some sibling presenters pull the same class from common.log instead. The utility is moving to a single common.util package, and the HttpRequest entry point is called execute rather than subscribe. Once that happens, the old import and call probably stop compiling.

The smallest fix is to repoint the import to common.util.NetworkUtils and switch the call to HttpRequest.execute, leaving the subscriber body, the network check and the page arguments untouched. I'd rather not keep an alias or a forwarding subscribe method, because that would leave two names for the same thing. The same edit has to go into every presenter that uses either path. A compile of the whole project is the real test, plus a check that event notices still load and page as before.